Upgrading an old database through the step that first creates the streams table can fail when the default stream is inserted, because that table has no stream_color_code column yet. Users upgrading from those older versions should get a working database with the default stream in place, not a failed or half-finished upgrade.

In the upgrade step that adds media_parent_api_id, the code creates the streams table without stream_color_code or stream_position and then calls insertDefaultStream(db) straight away. The comment there says the later steps 22 and 25 add the missing columns. insertDefaultStream probably writes stream_color_code, so on this path the insert targets a column that does not exist yet. A fresh install is probably fine because its table likely already has the column.

The least invasive fix is to call addColumn(db, "streams", "stream_color_code TEXT") right after the CREATE statement and before insertDefaultStream. I would rather not change insertDefaultStream or the CREATE statement, because other paths use them. assignStreamColors also calls addColumn for the same column, so this only works if addColumn tolerates a column that already exists. I still need to confirm that. I will reword both comments to match the new order. A test should upgrade a database from before this step to the current version, then check that the default stream exists and that later streams get rotating colors.